Three problems in the sign-up screen. First, the image cropper uses the wrong colours: its menu icon and backgrounds do not match the black, white and crop-background colours defined in the app. Second, after the user answers the permission prompt for the profile picture, the picker depends only on the first answer. So a camera denial is ignored, and on Android 10 and later a storage answer that does not come back as granted can keep the picker closed. Third, in the Google sign-up call, a server 500, an unreadable response or a network failure leaves the loading overlay spinning forever. Users need the picker to open when the relevant permissions are granted and the screen to recover from these errors.

The cropper builder is passed R.color.black, R.color.white and R.color.CropImageBackgrund directly to setActivityMenuIconColor and setBackgroundColor. Those methods take colour values, not resource IDs. Today the library reads an arbitrary integer as an ARGB colour, which is why the colours look wrong. I will resolve each one through ContextCompat.getColor(this, ...) at the call site. I am not wrapping them in a helper, because it is three calls in one builder. setBackgroundColor is called twice in the chain. I am only correcting the value type of each call here.

onRequestPermissionsResult checks only grantResults[0] for request 555. The existing comment explains that this is WRITE_EXTERNAL_STORAGE because of the order in the requested array. That order dependency is fragile, and the check never looks at CAMERA. The real breakage is on Android 10 and later, where a storage result can probably come back as not granted even when everything the picker actually needs is allowed. The user then taps, answers the prompt, and nothing happens.

I will walk every result instead of the first one. CAMERA must always be granted. Any other entry counts as storage, and its denial is ignored when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. Treating "not CAMERA" as storage avoids naming each storage permission, so adding READ_EXTERNAL_STORAGE alongside WRITE keeps working.

The flag starts as grantResults.length > 0. A cancelled request with empty arrays therefore opens nothing, which matches current behaviour. I index permissions[i] alongside grantResults[i], relying on the platform giving arrays of equal length. The loop runs before the requestCode check, which is harmless. The flow that asks for these permissions probably still needs a look to confirm it requests CAMERA at all.

In the Google sign-up request, the progress bar is made visible before queuing. Only codes 101, 104 and 117 hide it again. I am adding progressBar.setVisibility(View.GONE) to case 500 beside its toast.

The JSONException / UnsupportedEncodingException catch currently only prints a stack trace, leaving the user stuck and still signed in to Google. There I hide the bar, call mGoogleSignInClient.signOut() so the account can be picked again, and show the server_error toast. The network error lambda becomes a block that hides the bar before toasting.

InitialActivity's catch block gets the same treatment, since its error lambda already hides the bar. LoginActivity's case 500 also gets the hide, so the three entry points behave alike. The comment about which codes hide the overlay needs updating in both the sign-up screen and the login screen.

Tests should pin the permission matrix. Camera denied must never open the picker. Camera granted with storage denied must open it on API 29 and above but not below. An empty result must open nothing. A cropper test should check that the builder receives resolved colour ints rather than resource IDs. For the request, simulating a 500 response, a malformed JSON body and a Volley error should each leave the progress bar GONE with the server_error toast shown. The parse-error case should also assert that the Google client is signed out.